Many activities give an unrelated method the same name, `ensureLoadingHelper`. It can mean refreshing a list, submitting a project, hiding the keyboard or finishing a pull-to-refresh. Call sites cannot be read without opening each definition. Each method should get a name that says what it does.

In this bulletin join-detail activity, `ensureLoadingHelper` is private and is called once, from setup, after the receipt adapter is attached to the list. It shows the waiting dialog and builds a request map, so it loads the join detail. Elsewhere in the project the same name covers unrelated jobs: refreshing the contacts list, querying department cars and drivers, stopping refresh indicators, hiding the soft input, and collecting selected accounts. That shared name is the whole problem. I rename this method to `loadJoinDetail` and update its one caller in the same file. Because it is private, nothing outside the class can depend on the old name.

I could pick one generic name for every class, but that keeps the ambiguity. So each method gets a name for its own job. The other activities get matching names, and their helper classes (handlers, listeners, runnables) need their calls updated too. Unshown files still need a search for leftover references. The behaviour is unchanged, so a test only needs the project to compile.